In a replayed star rush, the test follows the red star, whose catch starts the yellow stars, and then plays on to the win. It never checks that the yellow stars fall again at once after a short pause. If they stall or stay off screen, the win could still pass. The test should pin down that they fall visibly soon after the red star is caught.

Today, once play returns null and rush.yellow_star_count is set, the test goes straight into a long play with ANYTHING_BUT_SPIKES until the win. It then checks the saved totals, levels_crossed and the better stars. Nothing in that sequence looks at where the yellow star views are, so a missing or delayed restart of the fall would go unnoticed as long as the round eventually ends in a win.

I want to step away for the pause with screens.away(1000). Then I play for at most 12000 with a condition that holds once any of shownRush.yellowstar_view1 through yellowstar_view6 has a Y strictly between 0 and the display height from getDisplayMetrics().heightPixels. I require play to return null there and assert that the condition holds. Checking the views' positions on screen, and not just the yellow_star_count field, pins down the behaviour the player sees. The bounds exclude a star parked at the top edge or below the bottom. After that, the existing long play to the win stays as it is. The test's doc comment needs to mention the restart after the pause. I also need java.util.stream.Stream for building the predicate over the six views.